The first injection of the current activity can crash with an uninitialised activity property, because the activity tracker may start watching only after the first screen has opened. Confirmation dialogs should also resolve when the caller passes no callback. Every injected type should resolve from the app's modules.

Today `ActivityProvider` is a plain Koin `single`, so it is built lazily the first time someone asks for it. Its lifecycle callbacks only register in its constructor. If that first lookup comes after the launcher activity's `onActivityCreated`/`onActivityStarted`/`onActivityResumed`, nothing sets `activeActivity`. That property is `lateinit`, so the `factory<AppCompatActivity>` throws. Marking the single `createdAtStart = true` builds it when Koin starts, which is probably in App.onCreate before any activity exists, so it sees the first activity. I prefer that to giving the provider a nullable or default value, because the factory depends on a real activity. One edge case: code that injects an activity before any activity is created will still fail, and that is correct.

The `ConfirmationDialog` factory declares its callback parameter as non-null `Delegate`. A caller that passes null through `parametersOf` would fail the cast. Making it `Delegate?` allows that. I should still check that the `ConfirmationDialog` constructor accepts a nullable delegate. A Robolectric test should start Koin, build an activity, and assert that every definition resolves, including the dialogs and adapters.